The data-binding implementation classes for the stand-week fragment and many other screens compare variable and field ids against bare integers such as 88, 110, 350, 31 and 0. These numbers are only correct while the project's generated binding-resource id table happens to assign those values. If a bindable property is added or renamed and the numbering shifts, the bindings quietly stop matching. Setting the data variable and observing field changes then break with no compile error. The bindings should stay correct whatever numbers the ids get.

Right now FragmentStandWeekBindingImpl accepts its view model in setVariable only when the id equals 88, and setData calls notifyPropertyChanged(88). In onChangeData, field ids 0, 110, 88, 350 and 31 map to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments treat 88 as "data" and 0 as the whole object. Probably 110, 350 and 31 stand for date, sum and ave. The real values live in the generated BR class, and nothing ties these literals to it. Any change in that numbering makes every comparison wrong without a compiler warning.

The fix is to import com.lorretra.ectri.BR and compare against BR.data, BR._all, BR.date, BR.sum and BR.ave. Two alternatives come to mind. Local constants would still drift from BR. Re-checking the numbers by hand is fragile. Referencing BR keeps the code tied to the generator's output, and if a field is renamed the build fails instead of misbehaving. The dirty-flag bits and their meaning stay as they are. The existing comments that quote 88 and 0 may become stale, but they are harmless. I should check that BR really defines date, sum and ave with those names.

The same pattern runs through the other binding classes, which use BR.status, BR.gameOrderBean, BR.size and others. Every impl class needs the import and the literal replacements, so I should search the project for leftover numeric id comparisons. A useful test sets the data variable through setVariable(BR.data, …) and checks that it returns true. It should also fire property changes for date, sum and ave and confirm that the matching views rebind.